When a StatusView is removed from its parent and then added back, its loading, empty and error views stop appearing. Later calls such as showLoading or showEmpty seem to do nothing visible. That breaks screens that detach and reattach their content, for example when moving between pages. After a reattach, each show call should again put the right state view inside the StatusView and make it visible.

StatusView has a cleanup path that loops over its children, removes the recorded state views, and then clears stateViewIds. It probably runs when the view is detached. The cleanup takes the views out of the layout, but the emptyView, loadingView and errorView fields still point at them. The next show call probably sees a non-null field and reuses that cached view instead of inflating and adding a new one. The view is then changed while it has no parent, so nothing shows. I could re-add a cached view whenever its parent is null, but that adds a special case to every show path. It is simpler to null all three fields in the same place that removes the views, so the next show call builds and adds them again the normal way. This also fits the existing note that showContent hides nothing until state views are recorded again.

The test needs a real window, so it builds an Activity with Robolectric and makes the StatusView its content. It shows loading, then empty, removes the StatusView from its parent and adds it back. It then checks that loadingView and emptyView each end up with the StatusView as parent and that emptyView is VISIBLE.